PickerDrawable picks its border with bare numbers: 1 means up, 2 down, 3 focused. Its tests draw cells with the same literals. This hides meaning, and it can drift from the named states the color picker already uses. Refer to the states by name in both the drawable and its tests.

PickerDrawable compares its state field against 1, 2 and 3 in draw(). State 2 paints downBgDrawable over the gradient, sized to the full cell. State 1 draws the up borders and the outer lines. State 3 draws the focused rectangle. The class comment spells out the same mapping. The test's draw helper passes those literals too. A reader has to trust the comment to know which cell is which. ColorPickerDrawable already names UP, DOWN and FOCUSED, so I'll reuse those instead of adding a second set of constants to PickerDrawable. I still need to confirm they hold exactly 1, 2 and 3. If they do, behaviour stays identical.

The test should keep its pixel checks unchanged and only swap the literals for ColorPickerDrawable.UP, DOWN and FOCUSED. Then it still asserts the up border colour at the top edge, the down element colour, and the focused orange at row 2. It also still checks the content pixel in the middle of each cell. The plain case with state 0 stays as it is. The class comment should name the constants too.